DeviceLevelCacheManager hands out the cached first- and second-level category lists as mutable lists, but the cache use case underneath gives back read-only lists. The manager needs to return lists that callers can modify freely, without touching the cached data.

Right now getCacheFirstData and getCacheSecondData in DeviceLevelCacheManager pass straight through whatever deviceLevelCacheUseCase returns, yet the overrides declare MutableList. The doc comment above speaks of a read-only List, so the use case probably returns a plain Kotlin List. That either fails to compile or relies on the caller never writing to it. I could cast with "as MutableList", but that hands out the cache's own list, and a write would corrupt it or throw if the list is immutable. I could narrow the return type to List, but callers of the manager may expect to edit the result. Copying with toMutableList after a safe call keeps null as null and gives each caller its own list.

The copy is shallow, so the beans themselves are still shared. An empty cached list becomes an empty mutable copy. The same cleanup includes dropping a stray nullable type argument on a callback in DeviceLevelCacheUseCase, so that it matches the Java IDeviceLevelUseCase. A test should check three things: adding to or clearing the returned list leaves the next getCacheFirstData or getCacheSecondData result unchanged, a missing cache still gives null, and a levelCode/type pair with data returns the same contents as the use case.